The store preview test has two helpers that each search the preview's window for the gradient button with a given text. One taps it, the other checks that it shows whole on screen. Each carries its own copy of the search loop and the "no button" failure. A fix to how buttons are found then has to be made twice, and the copies can drift apart. I want the lookup to live in one place and both helpers to use it, with the tests behaving as before.

Right now `tap` walks `MainScreen.find` over the preview's decor view for `RUIGradientButton` instances. It compares each one's `getButton().getText()` with the wanted text and calls `performClick` on the match. `onScreen` repeats the same walk and then asserts that `getGlobalVisibleRect` succeeds and that the visible width equals the view's width. Both throw the same AssertionError listing `buttons(preview)` when nothing matches. The only real difference is what happens after the match. I'll pull the loop into a helper that returns the button, and make `tap` a one-liner and `onScreen` a few lines on top of it. It's the same move the other tests are making, where the notification broadcast receiver moves into `MainScreen.openedNotifications`.

I could pass a callback into a shared loop instead, but returning the view is simpler and lets future checks use it too. Behaviour has to stay identical. The first matching button wins, so buttons that share a text behave as before. The error message stays word for word, and the on-screen assertion keeps its message and width condition. No new test is needed. The existing store preview tests that tap buttons and check their placement should still pass unchanged.